Several block classes in the mod, including the math cell block, write Minecraft types out in full at their method signatures and return statements: net.minecraft.world.InteractionResult, net.minecraft.world.entity.player.Player, net.minecraft.world.phys.BlockHitResult, net.minecraft.world.phys.shapes.CollisionContext, and even VoxelShape, which is already imported. These long names push the overrides onto many wrapped lines and make the code hard to read and inconsistent with the rest of the file. The goal is to tidy this up so the types use ordinary imports and the signatures read cleanly. Behaviour must stay exactly the same.

In MathCellBlock, `getShape`, `useWithoutItem` and `playerWillDestroy` spell their parameter and return types with full package paths. The signatures run across two or three wrapped lines. `useWithoutItem` also returns `net.minecraft.world.InteractionResult.SUCCESS` and `.PASS` in full in three places. The fully qualified `VoxelShape` return type is needless, because the file already imports `VoxelShape` and `Shapes`. Nothing is wrong at runtime; it is only noise. GOLPanelBlock and GameBlock have the same pattern, and a test helper qualifies `ItemLike` inline, so I'm cleaning all of these up together.

The fix is to add imports for `InteractionResult`, `Player`, `BlockHitResult` and `CollisionContext`. Then I use the simple names in the overrides and rewrap the signatures more compactly. I'm choosing imports over a shared helper or base class. The common shape of these cell blocks might suggest refactoring them, but that would go well beyond a readability pass and could change how `findMaster` or the block hierarchy behaves. This change should stay purely lexical.

Before importing, I need to confirm that none of these simple names clash with another type already imported or declared in the file. If `Player` or `InteractionResult` collided with something, the code would fail to compile or, worse, bind to the wrong type. The `@Override` annotations help here. If a signature stopped matching the parent's method, for example because a different `Player` was picked up, the compiler would reject the code instead of silently overloading. The logic must stay exactly the same. On the client, `useWithoutItem` returns SUCCESS. On the server, a sneak-use flags the cell and a plain use activates it, then SUCCESS is returned, or PASS if no master block entity is found. `playerWillDestroy` still notifies the master on the server before the cell is removed. Comments stay as they are.

Since behaviour is unchanged, no new test is needed. A clean compile and the existing game tests, such as the save/load tests, should pass unchanged. Interaction tests that check SUCCESS versus PASS and break notification would confirm that nothing moved.